The stack proxy still uses the old queue and version-info types. The handshake stack and the versioned stacks now take a ConnectionHandler and report the protocol version as a ProtocolHeader. The proxy needs to follow suit so that it compiles and keeps wiring the handshake stack correctly.

Right now MySpinStackProxy keeps a StackMessageQueue as its queue field. It builds one in its private constructor and passes it to new HandshakeStack. Its onProtocolVersion override still takes ProtocolVersionInfo. HandshakeStack's constructor now expects a ConnectionHandler. HandshakeListener.onProtocolVersion now receives a ProtocolHeader, and the V11x, V12x and V20x stacks all take a ProtocolHeader plus a ConnectionHandler. So the proxy no longer matches the interface it implements. It also cannot hand its queue to the handshake stack.

The smallest fix that stays in step with the others is a straight type swap. The field becomes ConnectionHandler, constructed with the no-argument constructor. The override's parameter becomes ProtocolHeader. The body, including the null-info fallback to a fresh handshake stack, should stay as it is. Wrapping the old queue in an adapter would just keep two parallel abstractions alive. I still need to check that ConnectionHandler really has a no-arg constructor. I also need to check how the rest of onProtocolVersion passes the header and queue to the versioned stacks. A test should check four things: a null header falls back to a handshake stack, and version codes in each range pick the matching stack.